The TV root screen's parameter names are vague. `state` and `showWelcome` do not say which state they carry or that the welcome flag reflects visibility. The update download progress is also poorly named. Rename these so the screen API and the update state read clearly and match the values the activity holds.

MainActivity passes `playbackState.value` as `state` and `welcomeVisible.value` as `showWelcome` into TvRootScreen. The same call also takes `updateState`, so a bare `state` is ambiguous next to it. I'm renaming the composable's parameters to `playbackState` and `welcomeVisible` so they mirror the activity's holders. In `installUpdate`, `TvUpdateState.Downloading` is built with a `progress` argument. I'm renaming that to `percent` so the unit is obvious. It still starts as null before any bytes arrive, and the early return when a download is already in progress stays.

I could leave the old names and only use named arguments here, but that keeps the ambiguity for every other caller. So the composable signature and the `Downloading` class change too. Those live elsewhere, and any consumer reading `progress` (the UI rendering the download bar, the code that updates the value during download) probably needs updating. I need to check whether the value is really a 0–100 percentage and not a fraction before committing to `percent`. Beyond compiling, a check that the download UI still shows the correct number, including the null state, would pin this down.